Each job test class carries its own private copy of the same host helpers: waiting for a condition while the app runs, tapping a home menu entry by title, tapping a list row, and reading or pressing the latest dialog. The copies have already drifted in signature and behaviour, and every new test class adds another one. I want the home-screen job tests to use one shared set of these "user's finger" helpers, as the other job tests will, so that a fix to how rows are found or waited on lands everywhere at once.

HomeJobsTest currently defines its own Condition interface and a static waitFor that calls AppHost.step() up to 100 times until the condition is met, then asserts it. It also has its own dialogText, which casts ShadowDialog.getLatestDialog() to MaterialDialog and reads the content text, and a clickDialogButton that takes a DialogAction. Its clickMenu waits for the menu_rv adapter, casts it to MenuAdapter, searches the MenuItem2 list for a matching title and clicks that row. Rows are reached through itemView, which measures and lays out the whole root view at 1080 by 1920 and then looks up the view holder at the raw adapter position. PointsTest and StudyToolsTest carry their own variants, including a confirm-by-label helper and a latestDialogText, so the same ideas exist in several forms.

The cause is that AppHost, which every job test already uses to start the app and step it, has never held these interaction helpers, so each test class grew its own. I am moving them into AppHost as public static methods: waitFor over a java.util.function.BooleanSupplier, clickMenu, row, clickRow, layout, dialogText, a label-based clickDialogButton, and saveReward for the back-office side. HomeJobsTest then static-imports waitFor, clickMenu, clickRow and dialogText and deletes its local copies.

I am choosing BooleanSupplier over keeping a custom Condition interface because it is a standard functional interface. It lets every call site become a lambda, so each five-line anonymous class in this file collapses to a one-liner, such as waiting for the marquee to hold two children, for the notification list to hold two items, or for the Bmob suggestions query to set done[0]. The shared waitFor keeps the same loop of at most 100 steps and adds a "timed out" message to the assertion. The shared clickMenu casts to BaseQuickAdapter rather than MenuAdapter and compares titles with title.equals(...), so this file no longer needs to import MenuAdapter or MenuItem2. HomeJobsTest never needs the label-based clickDialogButton from the shared host, so it imports no button helper; the DialogAction and MaterialDialog imports go as well.

One edge case needs care. The shared row no longer uses the raw adapter position. When the adapter is a BaseQuickAdapter it adds getHeaderLayoutCount(), scrolls the list to that position and lays out only the list rather than the root view. clickRow(rv, 1) on the notification list therefore means data row 1. That matches the old behaviour only if that adapter has no header, or if the old position was already meant as a data index. I still need to check the notification list adapter before trusting that the test taps the same announcement. Scrolling first should also make rows beyond the first screen reachable, which the old helper could not guarantee.

isNight and suggestions stay local because they are specific to this class. The imports of List and RecyclerView remain in use there. Beyond this file, PointsTest and StudyToolsTest are switched to the shared helpers. PointsTest replaces confirm with clickDialogButton by label, and StudyToolsTest replaces latestDialogText with dialogText. The other test classes probably need the same treatment.

For verification, the marquee-and-bell test should still pass unchanged. It waits for two marquee children, opens the list, waits for two notifications, taps the second and reaches ReadNotificationActivity_. A timed-out wait should now report "timed out", and a missing menu title should still fail with "no menu item" followed by the title. Running the whole job suite confirms that no class still relies on a helper it has just deleted.